WidgetStore holds two lists of widget ids, pendingIds and updatingIds. Their names do not say which one flags a request to page the hourly list and which one flags the daily list. Readers have to trace both the broadcast handler and the list services to tell them apart. The names should say which list each one advances, so they are hard to mix up.

Today, when the widget provider gets WIDGET_HOURLY_NEXT, it adds the widget id to WidgetStore.pendingIds and notifies a data change. The hourly service's onDataSetChanged removes that id and bumps pageIndex. WIDGET_DAILY_NEXT does the same through updatingIds, and the transparent daily factory checks for the id and removes it. Nothing is broken. But "pending" and "updating" sound like refresh states, not page-advance flags for a given list, and that invites adding to the wrong list. I'm renaming them to hourlyNextIds and dailyNextIds, to match the action names, instead of merging them into one set. A single set would let an hourly request advance the daily page too.

Since these are public static fields, I need to update every reference: the provider, the hourly service (including its class comment), and the daily factory. I should also search the rest of the project for other readers. This is a pure rename, so I expect no change in behavior. A check should confirm that each action still advances only its own list by exactly one page.